The nested helper classes in the lendable-securities query activity (JY_ZRTCJ_YZQCXActicity) and in several sibling trade query screens spell out fully qualified names inline, for example com.fennovik.android.phone.jy.TradeRowsCallback, android.app.Activity, android.widget.AdapterView, the request sender and the session AppContext. The long names make these small classes hard to read and easy to get wrong when edited. They also differ from the rest of each file, which imports what it uses. The wanted outcome is that these classes read cleanly through normal imports, with no change in behaviour.

In this activity, three nested classes write out full package paths. The row callback QueryCallback2 extends com.fennovik.android.phone.jy.TradeRowsCallback and its constructor takes an android.app.Activity. The query runnable calls com.fennovik.android.phone.request.JyRequestSender.sendQuery and passes four values read from com.fennovik.common.app.session.AppContext: account number, stockholder code, session key and ukey. RowClickListener2 implements android.widget.AdapterView.OnItemClickListener, and onItemClick takes an android.widget.AdapterView<?>. The outer class already imports View, Color, AbsListView and similar types. So these inline names are the odd ones out, and the noise hides the few arguments to sendQuery that actually matter.

The fix is to add imports for Activity, AdapterView, TradeRowsCallback, JyRequestSender and AppContext, and then use the short names. The other obvious choice is to add static imports for the AppContext getters. I am not doing that. Keeping the AppContext. prefix shows at the call site where the session values come from, and it matches how the outer class already refers to types. I also leave the argument order and literal values to sendQuery exactly as they are: "CJ", the empty strings, "0" and 0. I am renaming only, not restructuring, so QueryCallback2 and RowClickListener2 keep their names and their package-private static form.

The risk is a simple-name clash. Plain Activity or AdapterView would resolve to a different class if the file already imported another type with that name, or if the package held one. I need to check the current import list and confirm the names are free. The import block is also sorted by group, so the new lines go with their android and com.fennovik neighbours. The sibling activities get the same cleanup: the credit-trading position and asset queries and the extension-application query. Some of those also use DialogInterface.OnClickListener and AppContext.logout in their exit listeners, so they need a DialogInterface import as well.

Behaviour should not change at all. A test here is mostly a compile check plus a smoke run: open the screen, confirm the query still goes out with the same parameters and the rows still fill the table, then tap a row and confirm the highlight still moves and the previous row returns to white.